In the review center, the pending-review card for a seeker contact has a message affordance and a clickable name. Our test for asking a contact for a review checks only the visible texts and the request action. Tapping the message control should open message compose addressed to that seeker. Tapping the name should open that seeker's profile. None of this is pinned down today, so a regression that drops or misroutes either navigation would go unnoticed. The test should cover both and check that each intent carries the right seeker's id.

The test helper `seeker` adds a member through the fake backend's state, sets `memberInclination` to "SEEKER", and returns Unit. The test therefore cannot learn the id the server gave Jane. Without that id I can only assert that some activity started, not that it targets the right person. To fix this I'll turn `seeker` into an expression-bodied function that returns the member, using `apply { memberInclination = "SEEKER" }` so the assignment still happens. Call sites that ignore the result stay valid, so the change is low-risk. I'm not changing the sitter member "bo", which is created inline and needs no id.

After the card renders and the existing texts assertion passes, I'll click `R.id.review_center_seeker_message`. Then I'll read Robolectric's `nextStartedActivity` from the shadow of the center activity. I'll assert two things: the component class name is `MessageComposeActivity`, and the `recipient_id` long extra equals `jane.id.toLong()`. Next I'll click `R.id.review_center_seeker_name` and assert the next started intent's `SeekerProfileActivity.SEEKER_ID` extra matches the same id. I'll use the public constant rather than a literal, so a rename stays in sync. "recipient_id" is a plain string key, probably because that's what the compose screen reads; I still need to confirm the key it actually uses. I'll also convert the id with `toLong()`, since `getLongExtra` returns a Long and the expected value must be a Long for `assertEquals` to match it. The default of 0 makes a missing extra fail clearly, assuming real ids are non-zero.

These checks go before the request-review click. That way the card is still in its initial state, and the started-activity queue holds only these two intents, each consumed in order. The imports needed are `View`, `MessageComposeActivity` and `SeekerProfileActivity`. The view ids are looked up generically as `View`, because the message control may not be a Button.